When I pick a time in the home map's playback setup sheet and open global playback, pressing Back returns me to a live map that is still in its playback-setup state. The sheet left open can still show. Back from playback should land on a clean live map, as though the sheet had been dismissed normally.

Right now `onNavigateToPlayback` only calls `fragment.onLocationChanged(it)`. The sheet's own dismissal resets the playback state, but only after its hide finishes. Opening playback takes this map's composition away first, which cancels the coroutine that was waiting on the hide. The reset never runs. The home fragment and its `mapViewModel` stay alive on the back stack, so the stale setup state is still there when Back brings the map back.

I'll do the reset myself in the callback, before navigating. I'll launch `resetPlaybackState()` in `mapViewModel.viewModelScope`, because anything tied to the composition gets cancelled the same way. That scope outlives the composition and belongs to the object that holds the state. Making the sheet skip its animation would be more intrusive, and it would not help if other paths still wait on the hide. The reset may also run a second time if the sheet's dismissal ever does complete, so I still need to check that `resetPlaybackState` is harmless to repeat. The test should open playback from the sheet, press Back, wait until `home` is the primary fragment with a view again, and check that `mapViewModel.showCoverage` is false.